The volta shield screen (and the other machine screens) carries leftover scaffolding: each screen keeps a copy of its menu's static guistate map, plus the menu's world, coordinates and player in fields it never reads. This dead state clutters the GUI classes and makes them harder to follow. The screens should only hold what they actually use for drawing.

Right now VoltashieldGuiScreen's constructor copies world, x, y, z and entity from the VoltashieldGuiMenu into private final fields. The class also keeps a static reference to VoltashieldGuiMenu.guistate, a shared HashMap, and imports HashMap, Player and Level only to support those fields. As far as I can tell nothing in the screen reads any of them, so I'll drop them all along with those imports. What stays is the call to super, imageWidth at 176 and imageHeight at 166. I'll confirm the class still compiles with nothing else touching those fields.

FuelPackGuiScreen has the same pattern, and I'll strip it the same way. AlloyerGuiScreen is different: it still uses world and the position, probably to look up a fluid handler, so there I only drop guistate and entity. Once no screen reads guistate, the static maps on VoltashieldGuiMenu, FuelPackGuiMenu and AlloyerGuiMenu can go too. That also removes a piece of mutable static state shared across instances. No behaviour should change, so the screen still needs to open and render as it does now.